Intent extra keys passed between activities are hard-coded string literals, duplicated in each caller and receiver. They only work because the copies happen to match, and comments exist just to warn that they must stay equal. A typo or rename would silently break navigation to the new-question screen. Each key should be defined once and referenced everywhere.

Right now QuestionsActivity binds its existingExams and existingProfessors extras with the literals "EXISTING_EXAMS" and "KEY_EXISTING_PROFESSORS". goToNewQuestionPage repeats those same literals when it forwards both lists to NewQuestionActivity. NewQuestionActivity already exposes KEY_EXISTING_EXAMS and KEY_EXISTING_PROFESSORS, and its generated adapter reads "EXISTING_EXAMS" and "KEY_EXISTING_PROFESSORS". So the values match today, but only because separate copies agree. ExamsQuestionFragment, QuestionDetailsActivity, CalendarFragment and NextExamsFragment do the same thing, and some of them carry comments whose only job is to say "this literal must equal X."

I'll point both @BindExtra annotations and both putExtra calls at the NewQuestionActivity constants rather than adding new constants in QuestionsActivity. The lists are shared end to end, so one key per list is the simplest rule. The annotation values have to be compile-time constants, which static final Strings are. The key values don't change, so the generated adapters keep reading the same strings. A test should launch QuestionsActivity with both lists, start the new-question flow, and check that NewQuestionActivity binds both lists without the required-extra exception.